The recommend-words panel logs a show event every time it is made visible, so repeated shows of the same panel inflate the exposure count for the customer service recommend words. The show event should be reported only on the first accepted show, giving accurate exposure data.

Right now, each time the panel is accepted for showing, the agent sets the root and the content view to VISIBLE and calls reportRecommendShow. That call logs "MERCHANT_CUSTOMER_SERVICE_RECOMMEND_WORD" with cmWordModel?.logParam, which is null if no model has arrived yet. Nothing records that a show has already been logged, so every later show logs again. A hasShown flag is probably already declared and checked somewhere in this class, but nothing ever sets it, so the guard never trips. The fix is to set hasShown = true inside reportRecommendShow, right after the log call, so the flag flips only when a report actually goes out. I also update the comment at the show site to say logging happens on the first accepted show.

One thing I still need to check is where hasShown is read. If the guard only decides whether to log, then later shows still make the panel visible but stay silent. If it gates the show branch itself, the panel may not reappear at all. A caveat remains: if the first show happens before a model arrives, the single report goes out with a null logParam. A test should show the panel twice and check that only one log is emitted. If the flag is ever reset, for example on rebinding, the test should also confirm that logging happens again after the reset.